The create-event selector sheet's view-model factory looks up the wrong field type. Its pickers are `CreateEventSelectorField` values (category, name, collaborator, difficulty), so the factory should dispatch on that type. Each picker must open with its correct presenter: category, name, edit action or selector action.

Today `EnumDispatchViewModelFactory.invoke` asks `DependencyResolver.getDependency` for parameter 0 as a `CreateEventField`. It takes its ordinal and switches on it: 0 is category, 1 is name, 2 is edit action, 3 is selector action. The sheet's pickers are described by `CreateEventSelectorField`, so the parameter the caller passes probably doesn't match the requested class. Even if it were resolved as that enum, its current order (NAME, CATEGORY, DIFFICULTY, COLLABORATOR) would swap name and category and pair the last two wrongly.

I'm keeping the ordinal switch and changing the resolved class to `CreateEventSelectorField`. I'm also reordering the enum to CATEGORY, NAME, COLLABORATOR, DIFFICULTY, so collaborator gets the edit action and difficulty gets the selector action. The enum's doc will note that its order is tied to the factory. Mapping each constant explicitly would survive reordering better, but it is a larger change than this fix needs.

A null field still throws at `ordinal()`. Still to check: the Koin definition sites and callers that pass the field, and any code that relies on the enum's old order or ordinals, such as `values()` iteration or persisted ordinals. A test should pin each of the four constants to its expected presenter type.